The runnable that shows a playlist item's own title and description in the track-info dialog, with the fetched fields blank, should prepare its state exactly like the metadata callback path. It should drop any pending fetch and open scrolled to the top, without depending on the separate reset, prepare and text-rebuild steps.

Right now this runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoText before setting showingTrackInfo and showing dialog 2. The callback in $17 uses the same helpers in a different order, and I am changing it to set state directly. I want both paths to set the same state in the same way, so I am taking the helpers out of this runnable as well.

What the helpers did for this path comes down to a few things. They probably cleared the pending fetch, so I set metadataTask and pendingItem to null here. They probably reset the scroll, so I set trackInfoScrollY to 0. Every other trackInfo field is assigned explicitly anyway, so nothing stale can carry over from a previous track. Whether the dialog text still gets built without updateTrackInfoText needs a look where dialog 2 is created. I also need to check that resetTrackInfo did not clear anything else this path depends on. A test should show that running it leaves metadataTask and pendingItem null, sets the item's title and description with the other fields empty, sets the scroll to 0, removes dialog 3 and shows dialog 2.